The first step of the filter change instructions no longer fits the code around it. Its fragment is typed against the generic view state and the generic screen view, so it has to cast to its own state and callbacks. It builds its view model with a tracking use case rather than the navigation manager. It also calls a screen composable with parameters (busy flag, device type, error flag, a separate dismiss) that do not match the current screen. It should build and render again. Leaving the screen, whether by back or by cancelling an error, should still return the user out of the steps.

Right now FilterChangeFirstStepFragment extends ScopedViewFragment with ViewState and BaseScreenView2 as its type arguments. renderState therefore receives loosely typed values and casts them to FilterChangeFirstStepViewState and FilterChangeFirstStepCallbacks for ScreenContent. The view-model builder returns StateViewModel<ViewState>. It builds FilterChangeFirstStepViewModel with named arguments trackUseCase, installationModelManager, ventilationDeviceType and connectionManager. The content is a FilterChangeFirstStepScreenContent call that gets isBusy, the device type and showError separately, plus both onClose and onDismiss, which are wired to close.

The mismatch is probably that the view model's constructor and the screen composable changed. The view model now takes the navigation manager first, then the installation model manager, the device type and the connection manager. The screen takes the whole state and four callbacks. I'll give the fragment its real types as the ScopedViewFragment arguments and narrow renderState and the view-model return type to match. That lets the compiler check the state and callbacks instead of a runtime cast. The casts left in renderState become redundant but harmless. I'll pass the view-model arguments by position in the order the constructor expects, with component.navigationManager in place of component.trackUseCase().

The content call is the part where I could go two ways. I could keep a named-argument call and adapt the screen. Instead I'll call FilterChangeFirstStepContent through FilterChangeFirstStepScreenKt with the state, actions::close, actions::showError, actions::showLoading and actions::refreshData, and pass currentComposer and 0 explicitly. That form is unusual, but it matches how the screen is exposed to this file, so I'll import currentComposer and the file class. Dropping onDismiss means there is no longer a second path that also calls close. I'll rewrite the comment to say back calls close and cancel calls showError, which I believe both pop the steps. I'm keeping the note that busy merges both loading flags, but I should check that FilterChangeFirstStepViewState still does that merging.

The nested FilterChangeFirstStepFragmentFactory declares instantiate as returning a raw ScopedViewFragment. Now that the base class has two type parameters used for real, that becomes ScopedViewFragment<*, *>. The argument handling stays as it is: factory.getArgument(this) is still cast to VentilationDeviceType, and the cast still throws for any other argument. Other callers of the view model's constructor, if there are any, need a look so they also pass a navigation manager.

A test should pin down a few things. The fragment factory should produce a fragment whose view model receives the navigation manager and the device type from the argument. Rendering a state should hand that same state to the screen. Back should reach close, cancelling the error should reach showError, and both should leave the steps. An argument that is not a VentilationDeviceType should still fail at creation rather than later.